When searching in the browse-cities screen, a station can show up twice. This happens when both its city name and its own name contain the search text, for example "Spring FM" in "Springfield" for the search "spring". Each station should appear at most once in the results, so the list stays clean and counts are not inflated.

The search builds stationList in two passes. First, for every key in keyList whose lowercased text contains the lowercased search text, it adds that city's stations. Then it walks every StationInfo in stationMap.values() and adds any whose stationName() contains the text, also ignoring case. The second pass never checks what the first pass already added, so a station that matches on both city and name is added twice. The existing comment even describes that duplicate as expected behaviour.

I'll keep both passes and their order, and make the second pass skip any station already in stationList. Switching to a set would lose the ordering the adapter relies on. contains() depends on StationInfo equality, which I still need to check. If equals isn't overridden it falls back to identity, and that probably still works, because both passes likely pull from the same map instances. contains() on a list is linear, but the lists are small. I'll update the comment to say the second pass adds only other stations. A test should search text that matches both a city and a station name in it, and assert the station appears exactly once, in its first-pass position.